In the HUD menu code, the local array that holds the nine skill-slot levels for the tree is called `copy_arr`, and the name says nothing about what it holds. Give it a name that says it carries slot levels, so that this code and the matching code elsewhere are easier to read. Behaviour must not change.

In element_HudMenu, the code builds a new nine-byte array from the byte array in `Misc.pendingClickParameters[1]`, one element at a time. It passes that array to `myTree.setSlot_Levels` and then calls `refreshLevels`. The variable is named `copy_arr`, which only says how the array was made, not what it is. I'm renaming it to `slotLevels` so the name matches the setter it feeds. I'm keeping the element-by-element copy, not passing the parameter array straight through, so the tree does not share storage with the click parameters. That makes this purely a rename.

Only this one method uses the local, so the declaration and the single `setSlot_Levels` call site are all that change. The rest of the renaming across the project follows the same idea, for example `skillLevels` in the defender click handling. No test can see the difference, so compiling and seeing the tree levels refresh as before is enough.